The two TextLine fields on CityScene have misleading names. `m_elem` carries a comment saying it is the focused element. In fact the layouter fills it with the page-wide line built from the root style, and the canvas uses it only to erase the page background. `m_elems` is just the laid-out text lines in order. Anyone reading the cursor and painting code in the game canvas is sent the wrong way. Rename both fields to describe what they actually hold, and update every user. Rendering, cursor movement and link lookup must behave exactly as they do now.

In the scene, `m_elem` is a single TextLine that the layouter creates as `new TextLine(this.rootStyle, 0, 0, 0)`, and its `bottom` is later set to `totalHeight`. `m_elems` is an array copied from the layouter's `lines` vector. The canvas calls `m_elem.erase(...)` in paintBackground and then walks `m_elems` to paint the lines that intersect the clip. lineByKey, the previous/next visible search and indexOfKey all scan `m_elems` by `m_iKey`. Nothing treats `m_elem` as a focus. Focus is tracked by `m_iCursor`, so the comment "Фокус на элементе" is simply wrong, and the near-identical names hide the difference between one background and many lines.

I'll rename them `m_background` and `m_lines`, and replace the comment with "the page behind its lines". I'm keeping the existing `m_` prefix style rather than adding accessors or restructuring the scene. The fields are public and written directly by TextLayouter, so adding a getter layer would grow the change for no gain. A pure rename keeps the review trivial.

Everything that touches these fields has to change in the same step, or the build breaks. That means the layouter's creation of the background, its `copyInto` of the lines and its `bottom` assignment. In the canvas it means the null checks and the erase call in paintBackground, the two while loops there, the lookup in lineByKey, and the loops in indexOfKey and in both the previous and next visible searches. The compiler will flag any reference I miss. Other classes that touch the scene still need a search for the old names, probably including anything that saves or restores scene state.

Behaviour must not move. The early returns when the background or the lines array is null stay. So does the `key > 0 && key <= m_aiLinks_htm.length` guard in indexOfKey, the `m_iKey == 0` skip, and the `bottom > y0` / `top >= y1` clipping bounds. Nothing needs a new test beyond the existing paths. A quick check that a page still paints its background and lines, and that cursor up/down still lands on the same visible link, is enough.